In the per-entry procedure that records points for each item, the parameter is called `costRate`, but it holds the item itself: the value looked up in the items list, used to find the matching points, and appended when the item is new. The wrong name makes the list-update logic hard to follow and invites mistakes when someone edits it. The parameter should be named for what it holds, with behaviour left exactly as it is. The Firebase messaging component has a similar problem: a flag that is set when services are missing is named as if they were available.

`lambda154proc` takes one argument, currently named `costRate`. The body advances a counter, reads the matching text box, and runs a check that compares against "max". Then it works on two parallel global lists, Lit180 for items and Lit182 for their points. If the argument is a member of Lit180, the code finds its index there and replaces the entry at that index in Lit182 with `points`. Otherwise it adds the argument to Lit180, and the comment says the points go into Lit182 at the matching position. So in every place it is used, the argument acts as an item key, never as a rate or a cost. The comments already call it "item" ("item already listed", "the item's index in Lit180"), and the name contradicts them.

The fix is a rename to `item`. Adding another comment to explain the mismatch would leave the misleading identifier in place, and the comments already describe the right meaning. The argument is used in three places: the membership test, the index lookup inside the replace, and the add to Lit180. All three need the new name. If I miss one, the method will not compile, because `costRate` will no longer exist, so a partial rename cannot slip through quietly. Callers probably pass the value by position through the `proc$Fn153` module method, so a parameter name change should not affect them. I would still check that nothing refers to the name by reflection or by string.

The FirebaseCloudMessaging constructor has the same kind of problem. Its local flag `gmsAvailable` starts false and is set to true inside the `!isGmsAvailable()` branch, after the alert is shown. The constructor then returns early when the flag is true. The flag really means "missing", so I'll rename it `gmsMissing` at its declaration, where it is set, and in the early-return check. Control flow stays the same.

Neither rename should change behaviour. A test should check that an entry for a new item appends it to Lit180, keeping the two lists aligned. It should also check that an entry for an item already listed replaces the points at that item's index in Lit182 and does not grow Lit180. For the messaging component, the test should confirm the constructor still returns early when services are unavailable and still goes on to the screen-class setup when they are available.